Several screens that are already part of the app still fail when the user reaches them: orders, order details, notifications, checkout (including the standard theme's checkout), the standard cart, profile and addresses. Their dependencies are never registered with the app's dependency container, so opening them cannot build what they need. Separately, once a signed-in user's access token expires, their requests probably keep failing instead of recovering with a fresh token. All of these screens should open and work end to end, and signed-in requests should keep working after the token expires.

Today `appModules` lists only network, repository, start, the home variants, basket, side menu, product details, the fashion screens and auth. The modules for orders, order details, notification list, checkout, cart, standard checkout, profile and address exist but are not in the list. Navigating to any of those screens therefore fails to resolve its view model or data sources. The fix there is to add them to the list. `orderDetailsModule` lives outside this package and needs an import. I should check that none of the newly listed modules redefines something the others already provide, since duplicate definitions could clash or silently override.

The token part is harder. `AppInterceptor` is built from the API URL, the host header and the store and auth local sources, so it probably has no way to refresh a token itself. I want to pass it the refresh endpoint. That creates a cycle: `ApiEndpointsRefreshToken` comes from the shared `Retrofit`, which uses the `OkHttpClient` that carries `AppInterceptor`. I break it by handing the interceptor a `lazy { get<ApiEndpointsRefreshToken>() }`, so the endpoint is resolved only on the first refresh, when the graph is already built.

The refresh request also runs inside another request's interceptor. If it went through the same client, it could end up waiting on a slot that the outer call is holding. So I build the refresh service from `get<Retrofit>().newBuilder()` with a separate `OkHttpClient`. That keeps the base URL and converters and swaps only the client. The new client still adds `AppInterceptor`, so the refresh call gets the same host and store headers. The edge case is that the interceptor must not try to refresh again on the refresh call itself, or on a refresh that fails. I need to confirm it tells those calls apart and gives up cleanly, for example by signing the user out.

For tests, the Robolectric drivers for the standard cart, the standard checkout and the notification list should open each screen through real navigation against the local backend. That pins down that the container now resolves them. A further test should show that a signed-in request made with an expired access token succeeds after one refresh, and that a failed refresh does not loop.